Several problems in the multi-device PL2303 library show up once more than one chip is involved or the read queue is off. After one of two chips is unplugged, the chip left behind at index 1 cannot be opened, because that index is now past the connected count. With the queue disabled, PL2303Read only looks at the empty queue, so nothing is ever read from the line. After release, a later enumerate still opens devices from the old VID:PID list. Per-index calls on an empty slot return -1 where the library documents -2 for "no device." These should behave consistently and be covered by tests.

The library treats devices as living in fixed slots up to MAX_DEVICES, but several entry points check the index against connectedCount instead. PL2303OpenDevByDefualtSetting rejects any index where connectedCount <= index. That works while slots fill from the front. When the chip in slot 0 is unplugged, connectedCount drops to 1 and the survivor stays in slot 1, so it can never be opened again. The current detach test misses this. It detaches `second`, works out which index that was, and only checks the report, connection state, the device count, that the chip closed, and the toast. It never tries to use the chip that remains.

I'm rewriting that test so it is deterministic. Whichever chip PL2303getDevicePathByIndex(0) reports is the one that goes, so the report is always "0", slot 0 is disconnected, and slot 1 is still connected. Then I open slot 1 with PL2303OpenDevByBaudRate at B9600, close it, and open it again with PL2303OpenDevByDefualtSetting. That pins down both open paths and makes sure close really frees the slot. On the library side, the bound becomes MAX_DEVICES, and whether a real device is present is left to the existing slot checks. The baud-rate open needs the same treatment; I still need to confirm its guard matches. I'm not compacting slots on detach, because other callers may hold on to indices.

The same counting assumption explains the GPIO/modem test expectations. PL2303HXD_SetDTR(1, true) and PL2303HXD_GetCommModemStatus(1) currently return -1, probably because index 1 fails a connectedCount bound before the slot is examined. Once the bound is MAX_DEVICES, an empty slot 1 falls through to the "no device" branch and returns -2, which matches what the neighbouring GPIO calls on slot 2 already return. I'll update those two assertions and check that both functions' guards now agree.

PL2303Read with the queue off is the second gap. Its comment says it never touches USB and only drains what the reader thread queued. With the queue disabled no reader runs, so it always returns 0. I'll add a branch: when queueEnabled[index] is false, it reads the bulk IN endpoint directly through readBulk and keeps the same return conventions (count, 0, -1, -2). The new test builds the library with the queue flag false, opens a chip at B9600, sends 'A' and 0xF0, and expects exactly those two bytes back. The 0xF0 is there to catch any sign or masking mistakes.

PL2303Release clears vidPidList but leaves vidPidCount alone. Enumerate probably iterates by that count, so a release followed by enumerate still finds devices. I'll reset vidPidCount to zero beside the clear and assert that PL2303Enumerate returns 0 after release in the existing release test.

While I'm in this code, two small fixes go along with the rest. stopRequested in ReaderThread is written from another thread while run() loops, so it becomes volatile. The process spawned to check the device name is destroyed once its output has been read. Neither needs a new test, but neither should change observable results in the existing ones.